In this test class, three tests each repeat the same two-line cast to get the "Android" JavaScript interface from the shadowed WebView as a WebviewActivity.WebAppInterface. The duplication is noisy and makes the tests harder to read. WebpageActivity's interface already has a small accessor for this. The WebviewActivity lookups should get the same treatment so each test reads as one clear line. Test behaviour must stay exactly the same.

Today the test class has a private static helper, android(app), that fetches the "Android" JavaScript interface from shadowOf(webView(app)) and casts it to WebpageActivity.WebAppInterface. The tests that open "page_id_webview" need the WebviewActivity variant of that interface. They don't use a helper. Each one writes the full cast inline: once after following a link to another host, once in the jump.html link-encoding test, and once after the dispatchKeyEvent(6) assertion. All three expressions are identical.

I'll add a sibling helper next to android(app), named webViewAndroid(app), that does the same shadow lookup but casts to WebviewActivity.WebAppInterface. Then I'll replace the three inline casts with calls to it. I considered making android(app) generic, or having it return Object and casting at each call site. That would blur the one-liner the existing helper gives its callers, and it would push casts back into the tests. A second typed accessor matches the existing pattern and keeps both kinds of call site clean.

Behaviour must not change. Each call still runs the same getJavascriptInterface("Android") on the same shadowed WebView. It is called at the same point in each test, after open and any navigation. So if a test lands on the wrong activity, it still gets the same ClassCastException as before. No production code changes. No new assertions are needed: the existing tests are the check, and they should pass unchanged, including the fromScript calls that use view.